The home screen's group rows in HomeGroupViewHolder do not compile against the current Glide API or the view holder base. The image request uses single-letter method names in place of Glide's real builder methods, and the binding code refers to a `rootView` field in place of the holder's standard `itemView`. Group rows need to build and behave as intended. The cover image should show a grey rounded placeholder while loading and on error, be center-cropped at 300×300, and not animate in. Rows that are unavailable should be dimmed to 30% and get the disabled click handling.

Right now `bind` sets the participant count text through `rootView.getContext()`. It dims or undims `rootView` based on `group.enabled || NetworkUtils.isAvailable(...)`, and `bindClickListeners` attaches `HomeGroupClickListener` instances to `rootView` and `moreIcon`. The Glide chain calls `.v`, `.k`, `.c` and `.w`, which are unclear names and not part of the public request builder. The same pattern appears in ProgramGroupViewHolder, ProgramNameViewHolder and the archived program holder, so the whole set of image-loading holders moves to the readable API at once.

The fix for the image is a direct mapping based on what the sibling holders do. Both `.v` and `.k` take `R.drawable.rounded_button_light_gray`, which matches `placeholder` and `error`. The bare `.c()` after `override(300, 300)` is `centerCrop()`, and `.w()` is `dontAnimate()`, the same as the archived holder, which already pairs `.w()` with the transform. For the row view, I could add a `rootView` field to BaseGroupViewHolder, but that only duplicates what `RecyclerView.ViewHolder` already provides as `itemView`. Using `itemView` keeps the alpha and click target on the actual row. The `numOfParticipants.getContext()` call in the network check can stay as is.

Edge cases: the disabled branch must still share one `HomeGroupClickListener(this, 2)` between the row and the more icon. Alpha must be reset to 1.0 on recycled enabled rows. I should check whether BaseGroupViewHolder still declares `rootView` and drop it if nothing else uses it. A test should bind an enabled group and a disabled offline group and check `itemView` alpha (1.0 vs 0.3), which listener is attached, and the participants text, with the Glide call stubbed.